The OffsetMapReader cannot be reused across documents. It keeps the ranges it has read and the result of its last lookup, so stale data leaks into the next run. Callers need a way to reset it. It also has to keep compiling now that PropertyValueApi has renamed its property-list accessor.

OffsetMapReader builds up state as it works. It holds a `cache` of ranges read from offset maps and a `defaultValue` left over from the last lookup. Nothing resets either one. A caller that wants to process another document with the same reader gets the old cached ranges, and a lookup that misses can return the previous default. I will add a public `clear()` that empties `cache` and sets `defaultValue` back to 0. Creating a new reader each time would also work, but the property keys (`offsetProperty`, `sourceIdProperty`) are set up once and can stay as they are. The callers that should call `clear()` still need a look.

Separately, the API's accessor on `PropertyValueApi` appears to have changed to `asPropertyList()`. TableDeserializer is switching to it too, so the loop over `offsetMap.getListItems()` must switch as well. A test should load one offset map, call `clear()`, and check that lookups give 0 or empty results rather than the earlier ranges.